The accessor names on the node context used by the force models are misleading. One that returns a position is called `getCurrentNode`, one that returns the graph node is called `getGraph`, and elsewhere `getNeighbor` walks a parent chain and `getMass` reads a z coordinate. Force code that calls them is hard to read and easy to misuse. The names should say what each accessor returns.

In this calculator, `nodecontext.getCurrentNode()` returns the Vector2 position of the start node, and `nodecontext.getGraph()` returns its Node. Inside the breadth-first walk, `forcecontext.wrapNode(node2).getCurrentNode()` returns the other node's position. The names hide what each value is, so a reader has to follow the types to see that point1 is a position. The fix is a straight rename to `getPosition` and `getNode`. I keep the logic as it is: the visited flags, the hop counts, the skip for hop count 0, and the 0.001 floor on the gap all stay the same.

The rename has to land on the accessor declarations and at every call site in one go. The same calls appear in the propagation displacer, the repulsive force, the spring layouter and the layout settings. Those files also rename `getNeighbor` to `getParent` and `getMass` to `getZ`. Other callers probably remain and still need a look. Behaviour should not change, so the existing layout tests should produce identical node positions before and after the rename.